The Anwen air adapter has fallen out of step with the shared device-adapter contract. Its overridden hooks and the base helpers it calls still use older names: the read-UUID getter, the connection hook, time sync, command sending, the history request, packet handling, frame building, writes, result building, logging and the manager field. The sibling adapters are moving to one common set of names, so this adapter probably no longer overrides or compiles against the base class. It should match that contract again, with the device protocol and behaviour left exactly as they are, so the device keeps connecting, syncing time and reporting results.

The adapter overrides a set of hooks from DefaultDeviceAdapter. These are getReadUuids, onConnected, syncTime, sendCmd, requestDeviceInfo and onReceivePacket. It also calls helpers and fields that it inherits: buildCmd, write, writeWithStep, createIndicator, LogUtils.debug, debugWithTag and error, and the manager field for the context. The other adapters now use one vocabulary. getIndicateUuids holds the second channel, onReady is the post-connect hook, setDeviceTime and exeCmd handle output, onFrameReceived handles frames, buildFrame and writeCharacteristic build and send them, buildSimpleResult builds a result, and bleCenterManager supplies the context. Each @Override here has to name a real base method. Any that does not is probably a compile failure or a hook that silently never fires, so this adapter has to follow the same naming.

I am renaming only, not changing logic, because the protocol sequence is deliberate and easy to break. onReady still sends the time frame first. When the 0x06 reply arrives, the adapter requests the serial number with a "07" frame and "0000" as data, whether or not the time parse succeeded. exeCmd keeps its dispatch order. An Integer key of 1, 2 or 4 picks a fixed frame, and key 3 re-syncs the time. A string that starts with "0E" and is six characters long gets wrapped in a frame and sent with a BleStep("ok"). Anything else is written raw as hex to the ffb2 characteristic. The 0E path used to call writeWithStep. It now goes through the writeCharacteristic overload that takes a BleStep, which I expect the base class provides. That still needs a check, so the step is not dropped.

I thought about keeping the old methods as thin delegating wrappers next to the new names. That would leave two entry points. Callers could drift back to the old ones, and the annotations would be wrong on whichever set the base no longer declares. A clean rename is simpler and matches what the sibling adapters are doing. requestDeviceInfo becomes queryHistoryData(String). It still ignores its argument and sends key 2, so nothing changes for the device.

Some quirks stay as they are, and I am not changing them in this pass. Casting to Integer means a Long key fails the cast. A machine-code mismatch reports DEVICE_TYPE_ERROR and still handles the packet. GLU is left unset for levels other than 1 or 2. There is one thing I need to check. The successful 0x06 branch sends STATE_TIME_SET_SUCCESS through centerManager.getContext(). Every other call in the class, including the failure branch right below it, is moving to bleCenterManager. Whether centerManager still resolves in the base class needs a look.

The logging calls become LogUtils.d and LogUtils.e, with the same message strings. The tagged debug call becomes the two-argument d(TAG, ...). I assume LogUtils offers that overload and should confirm it. The call sites for sendDeviceData and sendDetectionState keep their arguments apart from the context source. Other adapters and callers that use the old names, such as anything calling sendCmd or syncTime on an adapter, also need updating. Some of that is in the sibling files, and the rest needs a search.

A test should pin down several things. onReady should write a "06" frame built from the machine code and the current time. Feeding a 0x06 frame should produce a "07"/"0000" request. exeCmd(1), exeCmd(2) and exeCmd(4) should write their fixed hex frames to ffb2, and exeCmd(3) should trigger a time frame. A six-character string starting with "0E" should be written with a BleStep. queryHistoryData with any argument should write the same frame as key 2. A mismatched machine code should emit DEVICE_TYPE_ERROR and still parse the payload.